The logout dialog view in the Wzlr custom UI still calls the old resource and sizing helpers: ResourceLoader for drawables and DisplayUtils for dp-to-pixel conversion. The base plugin's helpers are moving to DrawableLoader and DimensionUtils, and sibling views such as the forgot-password view are already switching. Until this view follows, it stays tied to the old helpers and will break once they go away. Please move the logout view onto the current helpers. Its layout, sizes, margins, default-image fallback and button artwork must stay exactly as they are.

Right now createView in WzlrLogoutView builds the dialog as a fixed FrameLayout with a RelativeLayout content root inside it. It sizes everything through DisplayUtils.toPixels and loads every image through ResourceLoader. There are four loads: the logout_bg.png background, the custom picture via loadCustomDrawable, the base_authlogout_img_default.png fallback, and the LOGOUT_BTN_LOGOUT button image. The dp values are the VIEW_LOGOUT_BG_* and LAYOUT_CONTENT_* constants, VIEW_BTN_LOGOUT_HEIGHT, and literal margins of 12, 104, 24, 44, 28, 48 and 72.

The need comes from the base plugin's helper naming. Drawable loading now lives on DrawableLoader in the same init.resource package, and dp conversion lives on DimensionUtils.toPx. The forgot-password view in this module is moving the same way in this pass. The welcome-back view also ends up on DrawableLoader and DimensionUtils. Leaving the logout view on the old names would make it the odd one out and would stop it compiling once the old classes are retired.

I considered converting dp locally with a small helper, the way the welcome-back view uses dpToPx. That would duplicate conversion logic in yet another place, so I'll call the shared helper directly. This is a pure rename of call sites. The dp arguments, layout rules and the BELOW rule against ID_LAYOUT_CONTENT stay untouched.

There is one thing I need to check. The welcome-back view calls DrawableLoader.load and loadBackground, not loadDrawable. I have to confirm that DrawableLoader also exposes loadDrawable(String) and loadCustomDrawable(Context, String) with the same behaviour the old ResourceLoader methods had. The important part is that loadCustomDrawable still returns null when a picture can't be found. That null is what triggers the default image: the code skips the load for an empty picres and falls back when the result is null. I also need to confirm DimensionUtils.toPx(Context, int) rounds the same way DisplayUtils.toPixels did, otherwise margins could shift by a pixel. A null picres is worth noting too. The "".equals(picres) guard doesn't catch it, so a null would still reach loadCustomDrawable, and the new loader has to cope with that input the same way the old one did. The mixed setBackground and setBackgroundDrawable calls are unrelated to this move, so I'll leave them.

Beyond this file, the imports change to the new classes. Other views in the module, such as the protocol view, are also being aligned onto LocaleUtils. I'll search for any remaining ResourceLoader or DisplayUtils references in the Wzlr UI package so nothing is left behind.

A test should build the logout view on a device with a known density and assert the pixel sizes. The root params should come from the 324 x 344 dp constants the comment mentions, and the content margins and the button height and margins should match their dp values. The test should also cover the picture paths. An empty picres and an unloadable picres should both yield the default drawable, and a valid custom picture should be used as-is.